In WeatherFragment, the local variable in getBGId that holds the chosen background resource is named BGId. That capitalised form breaks the usual Java convention of lowerCamelCase for locals, so it reads like a constant or type and trips style checks. Rename it to follow the convention. Which background is returned for each weather code and day/night flag must not change.

getBGId switches on the weather code. For each group of codes it picks an index into the bg typed array, with separate day and night indices chosen by isDay. Code 22 uses index 6 no matter the time of day, and any unlisted code falls back to 10 or 3. The result goes into a local called BGId, which is then returned. The only problem is that name. Uppercase initials make it look like a constant or a class, and a linter will probably flag it. Renaming it to bgId is a purely local edit. It cannot collide with anything, because the variable's scope ends with the method.

I considered returning straight from each case and dropping the variable altogether. That would be a bigger structural change than a style fix calls for. It would also make any behavioural difference harder to spot, so I keep the switch exactly as it is and only rename. I leave a few things alone on purpose: cases 19 and 20 resolve to the same indices as 5, 6 and 8, and the leftover default, even though they look like candidates for cleanup. The other files in this change probably carry similar naming fixes and need their own check. A test should confirm that every code returns the same resource id as before, for both isDay values.